The signed-data stream class no longer fits the crypto and PKCS code around it. The crypto package now reports unsupported digest algorithms with CryptoException3 and represents the verification key as SecretKey. The EOF-notifying stream registers listeners differently. The digest-provider contract that signer infos rely on has changed. The class needs to build against all of that again, with unchanged behaviour.

Its public API should also match the sibling content streams, which now offer readFrom(InputStream) next to parse. Callers should be able to treat every content stream the same way.

Today SignedDataStream imports PublicKey and UnsupportedAlgorithmException from the crypto package. It uses the exception in the throws clauses of getDigest, setDigest, addSignerInfo and addSignerInfos. It also catches it in two places where it wraps the content stream with digestAlgorithms.createDigestStream: one rethrows as IOException, the other as PKCSException, each with a message saying the digest algorithm is not implemented. DigestAlgorithms now throws and wraps with CryptoException3 instead of MessageDigestException. So the natural move is to switch every throws clause and both catches to CryptoException3, and keep the wrapping messages and the exceptions they are rethrown as exactly as they are.

The verify method takes a PublicKey and an index. The key type now in use is SecretKey, and SignerInfo's new helpers also take a SecretKey. I'll change the parameter type to match. The parameter is still named publicKey, and pairing that name with the SecretKey type is a bit unclear. I'm keeping the name so the method reads the same to callers, and the index bounds check against signerInfos.size() stays untouched.

The class implements DigestProvider. That interface now declares computeDigest(AlgorithmID) throwing CryptoException3, rather than whatever getDigest used to satisfy. I could rename getDigest, but existing callers use it, so I'll add computeDigest as a thin delegate to getDigest. That way both names return the same bytes from digestAlgorithms. SignedDataStream.addSignerInfo still sets signerInfo.digestProvider = this, so signer infos will reach the digest through the new method.

For the EOF hook, the content stream is wrapped last in a NotifyEOFInputStream so that onEndOfFile runs only after every byte has passed through the digest streams. The listener registration call changes from setEOFListener to addListener. Only the method name should differ: the wrapping order has to stay as it is, or the digests seen at EOF would be incomplete. I should check whether addListener can register the same listener twice when the stream is set up more than once. I'm fairly sure it is called once per wrap here, but it needs a look.

For API parity I'll add readFrom(InputStream) delegating straight to parse, as the enveloped, encrypted and digested stream classes now do. I'll also add a static alias next to loadClass that simply returns loadClass's result. Both are pure delegates, so no behaviour diverges. Other code that calls the old exception type, PublicKey on verify, or setEOFListener will probably need the same updates, and I'll look for those callers.

Tests should cover several things. readFrom must produce the same parsed state as parse on the same input. After the content is fully read, computeDigest and getDigest must return identical bytes for each algorithm. The EOF listener must still fire, with digests that match a one-shot digest of the content. An unsupported digest algorithm must surface as an IOException from the constructor path and as a PKCSException from the parse path, each with the same message text as before. Finally, verify with a SecretKey must succeed for a valid signer index and reject an out-of-range one.